When a user's session has ended on the server and can't be renewed (for example because the password was changed elsewhere), trying to set a photo as the profile picture from the edit-photos screen should not leave them stuck. They should land on the landing page and see a "login expired" message. The stored password should be cleared so the app stops retrying stale credentials.

In the photos test suite, the edit-photos screen is already covered for things like the ten-photo limit on the gallery button. Nothing yet covers what happens when a photo action hits an expired session that can't be re-authenticated. I want a test that pins this down. It starts the TestServer, opens the edit screen with two photos, and then saves an authorization_id of "ended" and a user_password of "changed" to SharedPrefs. Probably the test server treats those values as a dead session and a failed re-login. Next it taps the edit button on a photo and chooses "set as profile" in the dialog that appears.

The test should assert three outcomes. The next started activity is LandingPage. A toast with R.string.login_expired is shown. The "user_password" preference is now null. Checking the cleared password matters because without it the app could loop on automatic re-login. I'm reusing the existing helpers openEditPhotos, editButton and nextStarted rather than building intents by hand. Whether the production code already clears the password and routes to LandingPage on this path still needs a look. The test will expose that either way, and the only other edit here is importing LandingPage.